The daily sign-in page's 兑换 button should take the user to the gold exchange screen (job 58), but nothing confirms that it does. As with the other welfare entries, a tap on the label 兑换 should open CoinExchangeActivity. The sign-in tests cover only signing and the emulator refusal, so a broken or missing link would go unnoticed.

SignActivityTest pins down sign-in and the emulator refusal, which shows the toast "禁止模拟器签到，请用手机操作" and leaves gold at 1200. Nothing checks where the page's 兑换 entry leads. I'll add a test that logs in as 10001/tester01, starts SignActivity, taps whatever view reads "兑换" via the decor view, and asserts the next started activity is CoinExchangeActivity, which lives in the com.selroza.my module. Finding the entry by its visible word, not by a resource id, matches how the welfare tab and saving-card tests now tap entries, and it survives layout id churn. I also update the class comment to mention job 58.

The click might start the activity from a context other than the activity itself. To allow for that, I read getNextStartedActivity from the application's shadow rather than the activity's. If the click handler doesn't start CoinExchangeActivity yet, the handler needs wiring, and that still needs a look. The test module probably also has to see the my-module class on its test classpath.